In the playlist screen, the empty state (shown when there are no movie groups and no movies) gets its icon from an unclear helper, x3.a_2.v(). That hides which icon is meant. It should use the standard Material "Movie" icon by its real name, so readers can see what is shown and the code matches the rest of the UI.

Right now, when uiState3 has empty getMovieGroups() and empty getMovies(), ScreenLambda calls PlaylistScreenKt.emptyState with x3.a_2.v() as the icon, strings3.emptyMessage as the text, and the composer. The call inside startReplaceGroup(-1349340211) and endReplaceGroup() is fine. The trouble is only that x3.a_2.v() is opaque. The related files are already moving away from such names: Modifier.Companion instead of ModifierCompanion, Composer.skipping instead of h0 casts, and getSp instead of x3.a_2.A. So I'll pass MovieKt.getMovie(Icons.Filled.INSTANCE), the Java-side accessor for Icons.Filled.Movie, and import Icons and MovieKt.

I'm inferring that x3.a_2.v() builds that same movie vector. I should confirm this before the swap, or the visible icon changes. Nothing else in the call changes: the message argument and the trailing 0 flags stay the same. Once the other callers are checked, the helper in x3 may become unused. A simple check is to render the playlist screen with no groups and no movies and confirm the filled movie icon appears above the empty message.